On the privacy policy page, a mail link that names a copy address (for example one carrying both a cc and a subject) does not put that address in the CC field of the mail the user sends. The copy recipient should be filled in so that messages reach everyone the page intends.

The privacy screen shows its page in a WebView whose client handles mailto links in shouldOverrideUrlLoading and starts a mail Intent. It probably fills in the main recipient and perhaps the subject, but it drops the cc part of the query, or leaves it attached to the address. I plan to read the link with Android's MailTo parser rather than splitting the query string by hand. It already separates to, cc, subject and body and decodes them. I will then put the cc value into Intent.EXTRA_CC as a String array, because that is the type mail apps expect. Splitting on '?' and '&' in the handler would miss encoding and ordering cases.

Edge cases include a link with no cc, where I add no CC extra, and several comma-separated copy addresses, which should become separate array entries. The recipient and subject must still reach the mail app as before. A Robolectric test should build PrivacyPolicyActivity and pass shouldOverrideUrlLoading a mailto link with both cc and subject. It should then check that the next started activity's EXTRA_CC is exactly the one copy address.